The navigation step that picks one of four destinations does not fit how deferred work is run. The pending-task loop and the fallback branch of the gesture task both call run() on queued steps. This step names its entry point performAction instead. All deferred steps should share one contract so that queued navigation actually runs.

NavigationAction runs one of four navigations depending on actionType and does nothing for any other value. Its entry point is performAction. The code that runs queued work, InteractionManager's pendingTasks loops and ActionTask's default branch, casts each target and calls run(). MyNetworkUsersUpdate has the same mismatch under yet another name, dispatchUpdate. The contract is probably unclear because "Action" is overloaded: SimpleAction and ActionQueue sit in the same package. I am renaming the interface to Operation with a single run() method, and moving every implementor and every cast site over together. A shim that keeps both method names would only preserve the confusion.

Here only the import, the implements clause and the method name change. The body of the navigation logic stays as it is. @Override stays, so the compiler flags any implementor still on an old name. ItemSelectTask and other implementors also need a look. A test should queue a NavigationAction as a pending task, and also as an ActionTask target with kind outside 0 to 6. It should check that the chosen navigation happens, and that an unknown actionType leaves the navigator untouched.